The click-listener binding adapter in ProfileBindingAdapterKt is referred to by differing names across the data-binding classes: most call setClickListener and one calls o. Every binding class should call the same adapter consistently so the project compiles against one adapter name and click handling stays uniform.

In this report bottom sheet binding, the block guarded by dirtyFlags & 0x4L attaches mCallback168 to buttonSend and mCallback167 to imageviewCloseDialog through ProfileBindingAdapterKt.setClickListener. Other dialog bindings make the same call, and at least one, the welcome gift dialog, calls an adapter named o, which is unclear. The adapter has probably been settled under the name bindClickListener, so callers still using setClickListener or o no longer line up with it. The fix is to point each call at bindClickListener and leave the arguments and the dirty-flag guard as they are.

A rename only at the call sites is enough, because the view and callback pairs stay the same. I still need to check the Kotlin declaration, since its signature has to keep accepting (View, listener). The same renaming applies to the other binding classes: logout, streamer verification, special offer, and phone award. The rating overlay also moves to updated state getters and to setImageResource. A test should confirm that tapping send and close in the report sheet still fires the matching callbacks.